The message classes in this package still refer to protobuf runtime helpers as if they were standalone top-level types: the method-dispatch enum, the default parser, the builder base class and the list type. In the runtime package these live as nested members of GeneratedMessageLite (and Internal), so the classes no longer line up with the runtime's API. Every message class should reference these helpers where the runtime actually defines them, so the generated code compiles and behaves consistently.

Right now PrivacySetting imports MethodToInvoke, DefaultParser and MessageBuilder as top-level classes from the unnamed package. It uses them in three places: the dynamicMethod override signature, the lazily created PARSER inside the synchronized block, and the Builder superclass. The runtime models these as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. Because of that, the override and the superclass point at types that do not match what GeneratedMessageLite declares. I could keep shims for the old top-level names. Qualifying through GeneratedMessageLite is cleaner, though: it needs no extra types, and GeneratedMessageLite is already imported, so the three stale imports can simply go.

This has to be done across the package, not in one file. GetUserSettingsResponse, GetSharingSettingsResponse, Instrument and AndroidCheckinResponse follow the same pattern. Instrument and AndroidCheckinResponse also hold repeated fields typed as ProtobufList, which should become Internal.ProtobufList, including the casts in their ensure…IsMutable helpers. Behaviour should not change: the dispatch switch on method.ordinal() and the double-checked PARSER initialization keep the same logic. The main check is that the project compiles. A test should round-trip a PrivacySetting through its builder and parseFrom and confirm that the parser instance is reused.